Our Robolectric tests against the stub server cannot take the app through a real login the way a user would. On startup the app asks the server who is logged in, and that answer can arrive in the middle of a test's own login check. Session state also carries from one test into the next because the app's singletons survive between tests. We want a reliable way for a test to log in by typing a username and password and tapping 登录, starting each time from a clean server and no session. The first test should check that opening the My page without a login ends on the My tab.

Today the base class has a single @Before that posts to the stub server's reset endpoint, clears the cookie store of OkHttpStack, and calls LoginDataModel.getInstance().setUserInfo(null). That runs after Robolectric has already created the application. When the app starts it fires a user/info request (LoginDataModel.periodDetect), so that request can reach the server before or after the reset. Its answer can also come back while the test is doing its own login check. Clearing only the user info also leaves the rest of the singleton as it was, such as isLogin and whatever listener a previous test's login check registered. Under Robolectric that state carries into the next test.

I am splitting the work by timing. The server reset moves to a static @BeforeClass so the first test of a class starts from the seed before its app boots. An @After does the same reset for the tests that follow. Also in @After, I clear the cookies and drop the LoginDataModel singleton entirely by setting its private sDataModel field to null through reflection. Calling setUserInfo(null) is the tempting option because the code already has it, but it only clears one field. A fresh instance is the only way I can be sure nothing from the old session survives. The field name has to match the class, and if it is renamed the tests fail loudly, which is acceptable.

A new @Before waits until getUserInfo() is non-null, which means the startup check has been answered as "nobody logged in". It then idles the main looper so anything posted from that answer runs before the test body. I keep the existing waitFor helper rather than sleeping.

Logging in needs a helper. If a login check has just started a LoginActivity, the helper picks up that intent. Otherwise it builds one. It then fills R.id.login_username and R.id.login_passwd, clicks R.id.login_btn, and waits until the screen is finishing, isLogin is true, and the user info is present. Waiting on all three avoids returning before the activity has acted on the result. There is also a problem outside this file. UserInfo's constructor calls loginResult while Volley decodes the response on its worker thread, so the login listener runs off the main thread. That probably breaks toasts and the starting of activities. The constructor has to post that call to the main looper instead.

The first test should pin down the whole path. Opening MyActivity while logged out finishes it, logging in as alice shows the toast 登录成功, the user's nick becomes Alice, and the next started activity is NZTabActivity with pos set to 4.